The fourth-degree equation solver gives wrong roots for some quartics with exact complex answers, such as (x²+1)(x²+4) or (x²+2x+5)(x²+2x+17). Separately, when the leading coefficient is not 1, the emailed results list the other coefficients already divided by it, so the mailed equation is not the one the user typed. Both results should match the user's equation.

When a is not 1, the solver divides b, c, d and e by a in place. The comment there claims a keeps its original value for the results text. But email_results is built much later from sign(a) and the now-divided b through e. For 2, -20, 70, -100, 48 the mail would show the original leading coefficient next to scaled lower ones, which is a mixed equation the user never entered. Moving the division is risky because the whole Ferrari path depends on the normalised values. So I'll build the equation string once, before the division, keep it in a local, and use it in email_results. The misleading comment goes away.

The root problem is in Ferrari's step. r_squared = -c + b*quarter_b + resolvent_root should be exactly zero for quartics like these. Instead it comes out as a small rounding residue, and the code then takes the R ≠ 0 branch with a meaningless R. A fixed absolute epsilon would not scale with the coefficients. I'll treat r_squared as zero when its magnitude is at most 1e-12 times the sum of the absolute values of the three terms, which makes the test relative to their size. Tests should cover both factorised quartics and check their exact complex roots. A further test should mail results for 2, -20, 70, -100, 48 and confirm that the sent text starts with the equation as typed.